The class that wraps an HTTP response body to report download progress is written against types with unclear one- and two-letter names (ac, u, e, i, t, c_2, and a helper m.a) rather than the OkHttp and Okio types it actually wraps. That makes it hard to read, and callers holding an ordinary okhttp3 ResponseBody cannot obviously pass it in or treat the wrapper as one. The progress wrapper should be expressed in terms of the standard okhttp3 and okio types, so it plugs into normal OkHttp code. Its behaviour must stay exactly the same.

Today ProgressResponseBody extends ac, holds the wrapped body as ac, and returns u from contentType(). source() returns an e built once by passing the wrapped source through a private source(t) helper and then m.a. That helper wraps the source in an anonymous i subclass whose read(c_2, long) calls super.read, adds the result to totalBytesRead unless it is -1, and reports to the listener. The types line up one-to-one with ResponseBody, MediaType, BufferedSource, ForwardingSource, Source and Buffer. The m.a call plays the role of Okio.buffer. The names carry no meaning, and that is the real problem.

The sibling ProgressRequestBody is being moved to RequestBody, BufferedSink and ForwardingSink in the same way. The interfaces d and e are also being made to extend okio's Sink and Source. So I am making a straight one-to-one type substitution, not a redesign. I could keep the opaque names and only add comments, but then the wrapper would still not be a drop-in ResponseBody for ordinary OkHttp code. Substituting the types is the smallest way to get there.

Behaviour must not shift. bufferedSource is still built lazily on the first source() call and reused, so every caller shares one read position and one running total. The running total still skips the -1 end-of-stream return. The mForwardingSource branch returns its delegate() when the field is non-null. Whether anything ever assigns that field still needs a look, but I am leaving the branch as it is. contentType() and contentLength() keep passing through to the wrapped body. The imports become okhttp3.MediaType and ResponseBody plus okio Buffer, BufferedSource, ForwardingSource, Okio and Source. Any interceptor that builds this wrapper probably needs checking so that it passes a real ResponseBody.

A test should wrap a ResponseBody with known content and read it fully through source(). It should assert that the listener sees cumulative byte counts ending at the content length, and that the -1 from end of stream adds nothing. It should check that contentType() matches the wrapped body. It should also check that two calls to source() return the same instance.